The floating overlay of the recorder, such as the record button that sits on top of other apps, stays wherever it first appears. Users cannot move it, so it often covers content or controls they need. It should be possible to drag the overlay with a finger to any spot on the screen. A quick tap must keep working as it does today, so that a small, accidental finger wobble during a tap does not turn into a move or swallow the tap's action.

ViewWindowHelper builds WindowManager.LayoutParams for overlay windows with WRAP_CONTENT width and height and hands out the window manager through getWindowManager(). Nothing in it handles touches, so an overlay gets added at its initial x and y and never moves. To move it, the overlay's LayoutParams x and y have to change and the window manager has to be told through updateViewLayout. A plain click listener can't do that, because moving needs raw coordinates across DOWN, MOVE and UP.

I'll add a shared helper that returns an OnTouchListener for a given view, its params and a tap callback, so every overlay gets the same behaviour. On DOWN it records the raw position and the params' starting x and y. On MOVE it offsets from those starting values rather than adding up deltas, which avoids drift from rounding. It only starts dragging once either axis passes ViewConfiguration's scaled touch slop, and after that it keeps following the finger even if the finger comes back inside the slop. On UP, if no drag ever started, it runs onTap. Since the listener consumes the events, the callers probably have to move their click logic into that Runnable instead of relying on setOnClickListener.

There are a few edge cases. The view can be taken off the screen in the middle of a drag, and then updateViewLayout throws IllegalArgumentException, so I'll catch it and ignore it. ACTION_CANCEL falls through and returns false, so it does not fire a tap. The call sites that add overlays still need to be wired up. A test should check that a movement within the slop fires onTap exactly once and leaves x and y unchanged, and that a movement beyond the slop shifts params by the raw delta and does not call onTap.